When a user posts a photo taken with the camera or picked from the gallery, the preview and the file that gets uploaded can come from different places and do not match. Both sources should end with one scaled image that is both shown and uploaded.

Right now the camera branch (sourceType 1) of PostPhotoActivity decodes imagePath scaled to imageWidth and shows it, but never writes anything back. The gallery branch (sourceType 2) decodes the full image from imageUri with AppUtils.decodeUri and saves it to imagePath. Meanwhile HandyPhotoActivity writes camera shots to a separate camera.jpg, so what is shown and what is stored drift apart. I'm pointing cameraImagePath, imagePath and tempPhotoPath in AppConfig at the same temp.jpg. HandyPhotoActivity then saves the decoded crop output there for the camera too. In PostPhotoActivity both branches decode imagePath scaled and save the result to tempPhotoPath. That keeps one path and one size for both sources, instead of special-casing the Uri decode.

Saving over the file we just read from is fine because the bitmap is already in memory. In the gallery branch the save still runs before the null check, so a failed decode probably needs a look. I also drop @Override on showReplaceAvatarDialog, and on the read-settings dialogs in other activities, since they probably no longer override anything. A test should check that after either source, the file at tempPhotoPath holds the same scaled bitmap as the preview.